The video player fragment no longer lines up with the player library and with our main activity. Its calls on the player view use short, unclear member names, it reads track information through array fields, and it reaches picture-in-picture through activity methods that have been renamed. The fragment should build again and behave as it did: hide the controls on demand and on teardown, attach the media controller, refresh the quality button whenever the controls appear, turn off controls in picture-in-picture, offer only fully supported video qualities, and show a working picture-in-picture button only where supported.

Right now the fragment talks to PlayerView through members named b(), g(controller), e(listener) and a field t. It is unclear what those names stand for, but from where they sit their intent is plain: hideOverlays and onDestroyView hide the controller, attachPlayerToView hands the media controller to the view, updateQualityVisibility registers a PlayerViewListener, the restart path clears that listener with null, and onPictureInPictureModeChanged switches controller use off while in picture-in-picture. I am mapping each one to the named media3 member that does that job: hideController(), the player property, setControllerVisibilityListener and useController. PlayerViewListener already implements PlayerView.ControllerVisibilityListener and calls updateQualityVisibility when the visibility becomes View.VISIBLE, so that registration type fits.

Clearing the listener needs care. Passing a bare null to setControllerVisibilityListener is probably ambiguous, because PlayerView most likely has more than one overload of that name. I am casting null to PlayerView.ControllerVisibilityListener so the call picks the same overload that registers PlayerViewListener. playerListener still goes back to null right after that, so the next updateQualityVisibility attaches a new listener.

In getAvailableVideoFormats the code indexes trackGroups, rendererTypes and formatSupport as arrays and reads trackGroup.formats[k]. MappedTrackInfo and TrackGroup expose these through accessors, so I am switching to getTrackGroups(i), getRendererType(i), getTrackSupport(i, j, k) and getFormat(k). The filtering stays as it is: only renderer type 2 (video) with at least one group counts, and a track is kept only when its support value masked with 7 equals 4, which the comment calls fully supported. I am not changing that mask or comparison, because changing it would change which qualities users see.

For picture-in-picture, the button calls startPip() and visibility depends on isPipSupported(). I am moving to isPictureInPictureSupported() and enterPictureInPicture(view, false, false), passing the player view. The two booleans need a look inside MainActivity to confirm what they control. I am not guessing that they match the old startPip behaviour. The cast activity as MainActivity still throws if the host is another activity, as the existing comment says, and I am leaving that alone. The cast of binding?.playerView to a non-null View would also throw if binding were already null. That should not happen while the button is on screen, but it is worth keeping in mind.

The remaining surroundings need checking too. MainActivity must really expose the two renamed methods, and any other caller of startPip or isPipSupported has to move with it. The controls are now found through a ControlsBinding holding pipButton, qualityButton, lessonButton and the rest, so the click wiring and visibility code should resolve against that type. There is also a 3000 ms Timing.DELAY_MS for the delay after attaching the controller. Whatever schedules that delay should use it and not a literal.

Tests should check five things. getAvailableVideoFormats returns only formats from the video renderer whose support masks to 4. Formats from other renderer types, and partly supported ones, are left out. hideOverlays and onDestroyView both hide the controller. A picture-in-picture change toggles useController to the opposite of the mode. After a restart the listener is cleared and a fresh one is attached exactly once, and the pip button shows or hides according to the activity's support check.